Some UI tests lean on fixed waits and on live data, such as the events day-paging test that expects more than 50 events for yesterday and the camera stream-error tests. They make the suite slow and unpredictable, so they should be dropped from the suite.

The events test opens the events tab and checks that pull-to-refresh is enabled for today. It then picks yesterday and keeps scrolling to the last row, idling 3000 ms each time, until the list stops growing. It asserts more than 50 events with unique ids. That count depends on whatever data the backend holds for yesterday, and the fixed idle only guesses when paging has finished. The camera tests have the same weakness: 300 ms sleeps after flipping stub state, and a 15-second looper advance while waiting for a connect timeout.

Rewriting them around idling resources or seeded fixtures would mean stub work the suite doesn't yet support, so I'm removing these tests outright. The J29 search test and the remaining camera tests, such as the empty-fleet and live-view launch tests, stay as they are. What the removed tests covered probably needs deterministic replacements later.